The park-area popup shows in the wrong place. As a drop-down it is shifted sideways, ignores the caller's offsets and runs past the bottom of the screen. When shown at a given location it ignores the requested coordinates. It should sit directly under its anchor, respect the given offsets or position, and stay on screen.

In the drop-down override, the popup's height is resized when it is MATCH_PARENT (-1) or at least the screen height. The new height is the screen height minus the anchor's top minus getHeight(). When getHeight() is -1, this adds a pixel, and it never accounts for the anchor itself. The popup starts below the anchor, so it spills off the bottom by roughly the anchor's height. The right term is anchor.getHeight(), and the comment's worked example should say so. The super call also passes arguments in the wrong order. PopupWindow's four-argument showAsDropDown takes anchor, xoff, yoff, gravity. As written, Gravity.BOTTOM becomes the x offset, xoff becomes the y offset, and yoff is read as the gravity.

The location-based override takes parent, gravity, x and y, but calls showAsDropDown with zero offsets. It drops x and y and treats the parent as an anchor. It should call super.showAtLocation with the same arguments it received. The dimming animation and the following update() stay as they are. A test should check three things. A MATCH_PARENT drop-down under an anchor ends at the screen bottom. Non-zero xoff and yoff move it by exactly those amounts. A location show lands at the given x and y with the given gravity.